The dialog fragments still cast each result of findViewById to its widget type, for example (TextView) or (ImageView). These casts are redundant, and IDE and lint warnings flag them. We want that noise gone across the dialogs, written in one consistent style, with no change in behaviour.

In GiftBagDialog.initView, tv_tab_gift_bag, tv_tab_number_case and xinxin_iv_close_dia take the result of view.findViewById(XxUtils.addRInfo("id", ...)) through an explicit cast. The two frame-layout fields, fl_gift_bag and fl_number_case, are already assigned without one, so the same method mixes two styles. The casts are probably left over from before findViewById became generic over its View return type. With a generic return, the type is inferred from the field's declared type, so the cast adds nothing. It only triggers redundant-cast warnings.

I'm dropping the casts rather than adding them to the fl_ lines. That matches the direction the other dialogs take, such as CouponDialog and NoticeBeforeLoginDialog. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I still need to check that the project's compile SDK provides the generic findViewById. No new test is needed, because the build compiling cleanly and the existing tab and close clicks still working are what matter.